The BooleanArrayValue serializer is written against encoder and decoder types and methods with opaque short names (kg2, jo1, h81, g81, and calls like c, p, q, i, b). That makes it hard to read and check against the kotlinx.serialization contract. It is also out of step with the neighbouring serializers, which are being moved onto the standard kotlinx.serialization encoding API. I want this serializer to use the library's own Encoder, Decoder and composite encoder/decoder types and method names. Its wire behaviour must stay exactly as it is: one required "value" element at index 0.

Today serialize casts the object to BooleanArrayValue, null-checks it with getClass, and opens a structure through encoder.c. It writes element 0 through p with td0.c and the array, then closes with b. deserialize opens a structure through decoder.c and loops on i. A -1 ends the structure, and index 0 is read through q, which is passed the previous array so a repeat replaces it. Bit 0 of a mask is set when that happens. Any other index goes to ColorTransferFunctions.throwNoWhenBranchMatched. Only after -1 does it call b and build BooleanArrayValue from the mask and the array.

The logic is fine. The problem is that the parameter and local types, and every call, use names whose meaning is unclear. I map them to what they plainly do in the encoding API: c is beginStructure, p is encodeSerializableElement, q is decodeSerializableElement, i is decodeElementIndex, and b is endStructure. The parameter types become Encoder and Decoder, and the locals become CompositeEncoder and CompositeDecoder, each with its import. I am deliberately not restructuring the loop or changing the mask handling. A straight rename keeps the behaviour identical and keeps the change easy to review. I also leave KSerializer2, SchemaDescriptor and td0.c as they are in this file. td0.c is probably the boolean-array element serializer, but its name is unclear and renaming it is separate work. The sibling serializers move to GeneratedSerializer and SerialDescriptor. Whether KSerializer2 and SchemaDescriptor should follow still needs a look.

Because both methods carry @Override, their new Encoder and Decoder parameter types only compile if KSerializer2 declares the same types. That interface has to change alongside this file, and I need to confirm it does.

The behaviours a test should pin down:
- A round trip of a boolean array comes back element for element.
- A payload where "value" never appears yields a null array with mask 0.
- A repeated "value" keeps the last array.
- An index other than 0 or -1 throws.
- The structure is closed only once -1 has been read.